The intimate-age survey screens disagree on names. One view state uses `question` and `progress`, another uses `title`. String keys are resolved through an extension call in some places, and named arguments like `value` and `surveyType` say little. I want one consistent, descriptive naming across the survey's view models, state and helpers, with no change in behaviour.

Today the options view model builds its `Ready` state with `progress` and `question` fields. It turns the question and option texts into string resources by calling the extension form `text.resolveIntimateAgeSurveyStringKey()`. The age view model does the same job with a `title` field. The same concept therefore has two names across two screens, which makes the composables and any shared code harder to follow. I want `progressState` and `questionText` on the options state, `questionText` in place of `title` on the age state, and the resolver as a plain function that takes the key as its argument, so every call site reads the same way.

The resolver signature changes, so every caller has to move together, including the analytics answer mapper. The named parameters `ageText` for `validate` and `type` for `getAllQuestions` belong to the same cleanup. Other files I have not checked yet probably read the old field names, such as the composables and previews that consume these states, and they need a look. Behaviour should not change. Existing view model tests only need their field names updated, and they should still confirm that the resolved resource ids, the progress values and the option selection stay the same.